The view-binding classes for our screens, starting with MineFragment_ViewBinding, do not build against the ButterKnife library the project depends on. They refer to helper classes and methods under unclear single-letter names that the library does not appear to provide. They also claim to implement Unbinder without supplying its unbind method. As a result the mine screen and its siblings probably cannot compile or bind their views. Please make these binding classes use the library's real API so the fields are bound and the click handlers fire again, with no change in behaviour.

MineFragment_ViewBinding does its work in its constructor. It looks up topBar and flFeed as typed views through c.c. It looks up the clickable views through c.b and casts two of them, qib_user_notice and tvProvider, through c.a. Each clickable view gets a listener of type b whose method a forwards to target.viewClick. The class declares that it implements Unbinder but has no unbind method. That alone stops it compiling. The imports butterknife.b.b and butterknife.b.c probably do not resolve against the ButterKnife artifact on the classpath either. I still need to confirm that against the dependency version.

The fix is to speak the library's public internal API. Typed lookups become Utils.findRequiredViewAsType. Plain lookups become Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listeners extend DebouncingOnClickListener and override doClick. I am not moving to plain findViewById with an ordinary OnClickListener, even though the code could be rewritten that way. Keeping the ButterKnife shape keeps the lookups required, keeps the descriptive strings for error messages, and keeps the debounced clicks. It also keeps these classes in line with what the annotation processor would produce, so they behave the same as before. I add an unbind override to meet the Unbinder contract. Its body stays empty for now. Whether it should also clear the bound fields and listeners is worth a separate look.

A few details need care. The castView call for qib_user_notice has to use the same id, 2131231237, that was passed to the findRequiredView just before it. The existing comment says exactly this, and the same holds for tvProvider with 2131231518. The three views bound only for their click method (2131231210, 2131231228 and 2131231236) have no field. They only need findRequiredView plus a listener. The ids and description strings stay as they are, and so do the declared types: QMUITopBarLayout, ImageView, FrameLayout and TextView.

The same rewrite has to happen in the other binding classes that use the old names. AdviceActivity_ViewBinding has a RadioGroup, RadioButtons and one onViewClick listener. WallpaperFrame_ViewBinding has several onClick buttons. WorkActivity_ViewBinding and ProviderActivity_ViewBinding have only field lookups. Every one of them needs the empty unbind as well. AdviceActivity's radio ids must still match the ones its check listener switches on. I will search the project for any remaining butterknife.b imports so none are left behind.

A test should first pin down that the project compiles. Then, inflating the mine screen and building MineFragment_ViewBinding should leave topBar, flFeed, qib_user_notice and tvProvider non-null and of the expected types. Clicking each of the five wired views should call viewClick with that view. A second click right after the first should be swallowed by the debouncing. A layout missing one of the ids should fail binding with a message that includes the matching description string.